In ProvMgr, the method that notifies provisioning listeners that a verification code is ready takes two string parameters named only str1 and str2. Readers can't tell which string is the code and which is the target address. The parameters should have meaningful names so the method explains itself and mix-ups are less likely.

Right now notifyVerifyCodeReady takes an AuthenticationType plus two strings called str1 and str2. Under a lock on provListeners it walks the listener list, skips null entries, and forwards all three values unchanged to each IProvListener's onVerifyCodeReady. The names tell the reader nothing. From the way the values travel alongside the authentication type, the first is probably the verification code and the second the address it was sent to. That reading should still be checked against the callers and the IProvListener declaration before I commit to verifyCode and targetAddr.

This is a rename only. The argument order, the synchronization, the null check and the iteration all stay exactly as they are, so no caller needs to change. I am deliberately not adding a new value type or reordering anything, because that would touch every implementer of the listener. No new test is needed. Existing behaviour, where each non-null listener gets the same three arguments in the same order, should simply keep passing.